The text word book fails to load a word file that contains an empty line. The blank line makes the loader throw, so the whole load is aborted and the book ends up unusable. Blank lines should be skipped the same way comment lines are. The reader should also be closed even when loading fails partway.

In TextWordBook.loadWords, each line read from the LineNumberReader is lowercased and then tested with strWord.charAt(0) == '#' to spot comments. On an empty string, charAt(0) throws. That one blank line ends the whole load with an exception, which is presumably turned into a JADTException by the surrounding catch. I'll extend the same test with strWord.length() == 0 so an empty line takes the comment branch. That branch already reads the next line before moving on, so the loop still advances. Trimming or otherwise changing line parsing isn't the goal here, so I'll keep the check minimal. A line made only of whitespace is not empty, so it still goes down the normal parsing path.

Because a failed load can leave lnr open, I'll wrap the read loop in try/finally and close the reader in the finally block. The sibling loaders, TextDictionary and TextWordLister, share the same charAt(0) pattern and get the same treatment. I'll also update the header comment to say that empty lines are skipped. A test should load shipped data that contains a blank line and check that every loader finishes and still answers lookups.